The shared Playlist loader and expander now use one consistent vocabulary. The loader exposes open, read, isPending, isRunning and a LoaderState enum. The expander is built from an id and a name and carries artwork and author. This playlist manager still calls the old methods, reads the old playlist fields and refers to the old State enum, so it no longer builds against the shared class. It should be brought in line so that loading, staleness checks, cancellation and expansion behave as before under the new names. It should also stay consistent with the sibling managers that are moving to the same API.

Today the manager loads a playlist file by calling load on the loader. It bails out if the loader is cancelled or has failed. Otherwise it accepts the playlist when maxAgeMilliseconds is 0 or less, or when loadedTime is between 0 and the maximum, and only then calls readPlaylist, marks the status FRESH and notifies AudioService. Cancellation checks isReading or isWriting on the loader, and isStarted or isRunning on the expander. Expansion constructs a PlaylistExpander from the loaded playlist's id and title, then copies description, source, category and options onto it.

Apart from isCancelled, hasFailed and the expander's isRunning, none of those loader or expander names exist on the shared class any more. The playlist fields have also changed: the playlist has a name where it had a title, and it carries artwork and author, while source and options are gone. That is why this file breaks, and the sibling managers are being moved to the same calls. I keep each call site and its control flow exactly as it is and only swap in the new names. load becomes open and readPlaylist becomes read. The loader's cancel condition becomes isPending or isRunning, and the expander's becomes isPending or isRunning. State.CANCELLED becomes LoaderState.CANCELLED, in both the cancel handler and the failure path that forces cancellation. I could add adapter methods on the Playlist class to keep the old names alive, but that would leave two vocabularies in circulation across every manager. Moving callers over is cleaner.

The expander copy needs the most care. I construct the expander with the playlist's name. I copy description, artwork, category and author, because those are the fields the playlist now carries. The comment above the copy has to list the same fields, or it will mislead. This mirrors what the sibling managers do, though the order of assignments differs between files and does not matter.

On edge cases, the SAVING guard is unchanged, so a write in progress is still never marked cancelled from this path. The loader's timing sequence is unchanged, with the timestamp taken before open, so read time still does not count toward age. I should confirm that isPending and isRunning together cover the same states that isReading and isWriting did. Otherwise a loader could slip past cancellation. That probably holds, but it needs a look in the loader's state handling.

A test should load a fresh file and expect FRESH with a non-null result. It should use a positive max age against an old timestamp to get no result. It should cancel while loading and see the loader's state become LoaderState.CANCELLED. It should check that a cancel during SAVING leaves the loader alone. Finally, it should expand a loaded playlist and check that the result keeps the id, name, description, artwork, category and author.